TaggedHolder calls view helpers whose names do not say what they do. It calls o0_2.d to read a view's layout direction and o0_2.k to set relative padding. It calls n0_2.b to check whether the app bar fits system windows. Anyone reading the swipe-dismiss direction logic or the inset handling has to look up these helpers to follow it. The wanted outcome is that these spots read as plain layout-direction, fits-system-windows and relative-padding operations. Behaviour should not change. The same cleanup is going on in other classes.

There are four call sites. The swipe-dismiss check finds isRtl by comparing o0_2.d(view) to 1. It then reads swipeDirection from SwipeDismissBehavior by reflection to decide which way the view slides. The app bar inset listener stores the insets only when n0_2.b(appBarLayout) is true, and stores null otherwise. The padding listener adds the bottom inset to the initial bottom padding. It then picks start and end insets by isRtl and applies them with o0_2.k. From how they are used, these helpers are probably thin wrappers over the AndroidX ViewCompat methods for layout direction, fits-system-windows and relative padding. I should confirm that they have no extra logic before I swap them.

My plan is to call ViewCompat.getLayoutDirection, ViewCompat.getFitsSystemWindows and ViewCompat.setPaddingRelative directly. Then I can drop the n0_2 and o0_2 imports from this file. Another class already replaces ViewTreeHelper.postInvalidateOnAnimation with ViewCompat.postInvalidateOnAnimation, so this matches that direction. Renaming the wrappers instead would still leave a second indirection to keep up. The comparison against 1 stays as it is, since it matches ViewCompat's RTL constant. The comment that now names n0_2.b needs new wording that says "fits system windows". The unused WeakHashMap locals tied to f1_2.a stay for now. Once the last caller moves, n0_2 and o0_2 may have no users left, which I still need to check.

Tests should pin down behaviour, not names. In RTL the start padding should take the right inset, and in LTR it should take the left inset. The comment's example should hold: padding 16 with a left inset of 24 in LTR gives a start of 40. The bottom padding should include the bottom inset. Null should be stored when the app bar does not fit system windows. The slide direction should flip between LTR and RTL for swipeDirection 0 and 1.